When a live programme has no age rating, the play-permission check loads the schedule details and runs again. If those details also lack a rating, it seems to keep reloading and never reaches a decision. It should load details only once and then ask for parental approval.

In the live branch, a null `getAgeRating()` makes the code call `getLiveContentDetails`, replace `content` with the result and, per the comment, re-run the check if still playable. If the loaded detail also has no rating, the re-run takes the same branch again, so it can probably loop without end, requesting details over and over. If the code ever got past that branch with a null rating, `Integer.valueOf(liveContentRating)` would throw instead of deciding. I'll add a per-instance boolean, `contentDetailsRequested`, that is set before the first details request so it only happens once. The field has to be declared in the class. A rating that is still null after that falls through to the normal decision path, where I count null as needing a PIN. That check goes before `Integer.valueOf` so the short-circuit avoids the parse.

Requiring approval when the rating is unknown is the cautious choice. Letting it play instead would skip parental control for programmes with no rating. It still needs a look whether one instance can be reused for other content, because the flag never resets. A test should stub details that come back without a rating, then check that details are requested exactly once, that `needParentalControlApproval` fires, and that nothing throws. It should also check that when the PIN has already been checked, playback goes ahead.